The shared default client in BaseKernelClient is typed as a project-local `http.HttpClient` wrapper. The rest of the networking code is moving to plain OkHttp. BaseKernelClient should store and hand out a standard `okhttp3.OkHttpClient`, so clients built elsewhere can be passed in without conversion.

BaseKernelClient keeps one static client, sOkHttpClient. setDefaultClient fills it, and getOkHttpClient returns it. There is no default, so getOkHttpClient throws if setDefaultClient has not run first. All three places use `http.HttpClient`, which is a thin project type. Meanwhile BaseIovKernel's builder now produces a real OkHttpClient through OkHttpClient.Builder.build(), and ServiceGenerator.createService and getRetrofit accept OkHttpClient. That means the old `http.HttpClient` signature here no longer matches what callers pass or what ServiceGenerator expects.

I'm swapping the import and retyping the field, getter and setter to OkHttpClient, and the Javadoc return tag along with them. I'm not adding an adapter that converts between the two types. The null check and the set-before-get rule stay exactly as they are. Other callers of setDefaultClient and getOkHttpClient probably need a look for leftover `http.HttpClient` references. A test should confirm that a client passed to setDefaultClient comes back as the same instance from getOkHttpClient, and that calling getOkHttpClient before setDefaultClient still throws.